The UI extension layer in the framework has duplicate "Defaults" variants of its helpers. They sit alongside the canonical safe-click and image-loading extensions, and the image options preset has an unclear name. Call sites across features should use one consistent, canonical API so it is obvious which helper to use and the duplicates can be dropped.

Right now this reward-failed dialog loads its background with ImageOptionsPresets.picTranslateFitXYOptions and wires the open button through setOnSafeClickListenerDefaults. Other dialogs, fragments and views do the same thing, and UniversalDialog uses loadImageDefaults. The "Defaults" variants appear to duplicate the plain setOnSafeClickListener and loadImage extensions, which some files already import. Two names for the same behaviour invite drift, and the preset name does not say what it does. I'm consolidating on the canonical names and moving callers to the preset name transparentFitXY, which describes a transparent fit-XY image.

In this file, that means swapping the import and the call to setOnSafeClickListener and switching to the new preset name. The dismiss() behaviour and the image fid stay the same. Every other caller has to move in the same pass, including TreasureRocketToOpenDialog, UniversalDialog, MicThemeListDialog, the login buttons and the others. Otherwise the build breaks once the old names go away.

I still need to check whether the canonical setOnSafeClickListener uses the same debounce interval as the Defaults variant. I also need to confirm that transparentFitXY keeps the same options as the old preset. A test should pin down that one tap dismisses the dialog and that a rapid double tap is still suppressed.